The Shree Shani mantra player screen still depends on an older shared base activity and time helper, and it calls the toolbar, fragment manager and ad setup through short, unclear names. The Chalisa screen already uses the project's current tab base activity and time utilities. This screen should work against those same shared pieces and use the normal AndroidX and Google Mobile Ads calls. Behaviour should not change: tabs, the up arrow, ads, duration labels and seek-bar progress must all work as before. Without this, the screen drifts from its siblings and is hard to read and maintain.

Right now ShreeShaniMantraActivity extends BaseTabActivity from app.shared.media.ui and keeps a TimeHelper from app.shared.media. In onCreate it sets mantraIndex to 2 and mantraText to the omNilajanMantra string, then builds a BaseTabActivity.TabsPagerAdapter from p(). It calls u.F(this, …) with an anonymous c.c.b.b.a.v.c_2 whose a(...) method is empty, then x(toolbar), then u().m(true). After binding the tabs it calls g.d(this) and g.e(this). The progress updater uses timeHelper.formatDuration for both labels and timeHelper.progressPercent for the seek bar.

The names p, x, u().m, u.F and g.d/g.e are unclear, so I work out what they do from where they sit. p() goes where a fragment manager belongs. x(toolbar) comes just before the navigation click listener, so it is probably setting the support action bar. u().m(true) is probably enabling the home-as-up arrow. u.F with an empty completion callback looks like ads SDK initialisation, and g.d/g.e look like ad setup and loading. Meanwhile ShreeShaniChalisaActivity already extends com.shanidev.app.base.TabsActivity and uses com.shanidev.app.TimeUtils. This screen is one of the odd ones out, and nobody can tell at a glance what it calls.

My plan is to make the activity extend TabsActivity and hold a TimeUtils, and to set the base fields under the names that base uses, contentType and contentText, keeping the same value 2 and the same string. The adapter becomes TabsActivity.TabsAdapter(getSupportFragmentManager()). The toolbar calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Ads init becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, and the two ad calls become AdHelper.setupAds and AdHelper.loadAds. The progress code switches to formatTime and getProgressPercentage. I could add aliases on the new base for the old field and method names, but that would keep the unclear names around. Matching the Chalisa screen exactly is simpler, and the sibling screens can then share one shape.

Order matters in a few places. getSupportActionBar() is only non-null after setSupportActionBar, so that pair stays in sequence. The adapter still has to exist before mViewPager.setAdapter, and the ad calls stay after tabLayout.setupWithViewPager in this file. The MediaPlayer setup is untouched: a throwaway new MediaPlayer(), then replacement by MediaPlayer.create(this, R.raw.shanimantra), which the existing comment says can return null. The om, bell and sankh one-shot players are also unchanged.

I still need to check that TabsActivity exposes pagerAdapter, contentType and contentText as fields a subclass can assign, and that TabsAdapter takes a FragmentManager. TimeUtils.formatTime should return something setText accepts, and getProgressPercentage should return an int for setProgress. The AdHelper methods should accept this activity. The Google Mobile Ads dependency must be on the build classpath. ShreeShaniMantraOmActivity (contentType 5) and AmritwaniActivity (contentType 4, and its tabsAdapter becomes pagerAdapter) need the same rewrite, and the Chalisa screen only needs its p(), u.F, g and toolbar calls replaced. Other screens that still use the old base probably need a look too.

For tests, I would pin down TimeUtils.formatTime on zero and on a few minute-length durations, and getProgressPercentage at the start, midway and the end of a track, so the 0–100 seek bar still maps correctly. An instrumented launch of the activity should confirm the tabs are populated, the up arrow appears and routes through onBackPressed, and the base receives contentType 2 with the omNilajanMantra text. A clean compile of every converted activity is the first gate.